The super card detail screen has no way to show the marketing campaigns for that screen. It also cannot react when a card is activated, because the view model keeps the activation-success signal private. The screen should show its campaigns and refresh them after anything that can change the card. If loading fails, the user should see the error message instead of the screen silently staying empty.

Right now SuperCardDetailViewModel holds the card in saved state and writes to a private _activationSuccessEvent, but it has no public LiveData for that event. It has nothing for campaigns and no error channel, so the Compose fragment has nothing to observe. I'll give the event a read-only LiveData getter. I'll also add a campaigns LiveData and an errorMessage event, and a load function the fragment can call at start and again after activation or any other flow that changes the card. The load uses the existing nullable activationScope and calls observeScreen with ScreenType.SUPERCARD_DETAIL. If activationScope is null, the function just returns.

observeScreen returns a flow, and the fragment will reload several times. So I'll keep the Job and cancel it before starting a new collection. Otherwise stale collectors would pile up and post out of order. Collection runs in viewModelScope with a CoroutineExceptionHandler that posts throwable.message wrapped in EventWrapper. Cancellation is not reported to such a handler, so a reload doesn't produce a spurious error. I use postValue because the flow may emit off the main thread. The emitted value is cast with as? List<Any?>, so an unexpected shape posts null rather than crashing. Tests should check four things: a second load leaves only one active collector, a failing flow delivers its message once, a null activationScope leaves both LiveData untouched, and emissions reach campaigns.